The photo album page tests skip the pages' own onViewCreated. They build each page's binding and view model by hand, so page wiring is never tested: the comment send observer, list adapters with their callbacks, and the click handlers that open other pages. Many checks accept any Throwable, so an unrelated crash passes as the expected stop. The folder list (page 2) also needs to pass on to the posts page (210) whether the viewer is the owner's friend, and to open a photo link's post at once. Tests should host the real pages and fail at the wrong stop.

Right now the album tests inflate each layout through DataBindingUtil and set a fresh view model on it. The comment test builds FragmentPhotoCommentBinding and FragmentBrandCommentBinding with a new PhotoCommentViewModel and BrandCommentViewModel. It types into commentEdit and checks sendBtn, but no PhotoCommentFragment or BrandCommentFragment ever exists, so the page's own observer never runs. The brand detail test calls onViewCreated by hand and accepts any Throwable from it. The folder creation and list requests do the same with assertThrows(Throwable::class.java). Any failure at all, including a broken binding, satisfies those checks.

The pages cannot run all the way through in this environment. Their own onCreateView stops inside the binding's inflate on absent data, and their requests stop in the API layer. So I want a shared helper, host. It adds the page with commitNow and expects a NumberFormatException from the page's onCreateView. It then lets the test hand the page its binding inflated through DataBindingUtil. It moves the view lifecycle to RESUMED and runs the real onViewCreated, returning whatever it throws. A companion, stoppedIn, checks that the throwable or one of its causes has a frame in a named class, and optionally a named method. Every "it stops here" assertion then names its place, for example FolderSelectionViewModel.requestAddGroup, PhotoListViewModel.load, or BrandDetailViewModel.requestPostItem.

Faking the whole fragment would hide exactly the wiring I want to test. Reflecting into onCreateView would be just as fragile. Letting the manager attach the page and then supplying the binding keeps everything after inflate real. One catch: a second transaction on the same manager retries the view. So any test that hosts a second page builds a fresh activity, as the brand comment and linked-post cases do. Pages that read the signed-in id, PhotoDetailFragment and BrandTypeBFragment, need AppSettings readable. Its store is encrypted under a key-store key that is absent here, so withPlainSettings swaps in plain preferences for the block and restores the old ones afterwards.

For the folder list, HompyFolderListFragment has to read a friend flag from its arguments into a private isFriend. Opening 210 from "all" must pass it on, and a serialized FolderDataList argument must open 210 with that post straight away. Its binding becomes internal so the test can set it. The argument keys are not readable strings here, so the test passes the same decode calls the page uses. It then checks only that true, or the post, is among the bundle's values.

Other tests change too. PhotoAlbumJobsTest's brand A test, which called requestPost, postClear and requestPost again, moves into the pages test. There it drives page.refresh() after a loadMorePost is left in flight, and checks that ldPost stays null. The diary screens test picks up host and stoppedIn in the same way.

The tests should pin down several things. Send is disabled until text is typed, and is disabled again once the message is emptied after sending. The folder list asks for its folders before anything opens, then opens 210 carrying the friend flag or the linked post. The picker previews the gallery photo, and its setting button opens 207 with that path in ImageCache. The editor's complete comes back into the picker's preview, and ImageCache.items must be reset in a finally block. Post detail and brand detail rows bind their title before stopping at NumberFormatUtils.formatNumber. Brand B's photo tap opens 222 with the menu seq.